URLPreviewActivity carries a nested Companion class that does nothing. It only has constructors, and the activity's static initializer builds one and throws it away. Remove this dead weight so the class is easier to read, with no change in behavior.

Right now URLPreviewActivity has a static block that runs new URLPreviewActivity.Companion(null) when the class loads and throws away the result. Companion is public static final. It has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to this(). It has no fields and no methods, so making one has no effect. The only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker is to support that constructor. I want to delete the static block, the Companion class and that import together. Any one of them left on its own would either fail to compile or sit there unused.

Companion is public, so another class could in principle reference URLPreviewActivity.Companion. I need to search the project for it before deleting. I expect to find nothing. The activity's view caching, options menu handling and WebView loading stay exactly as they are. No unit test can meaningfully pin this down. A successful build and a quick manual launch of the preview screen with a URL extra are enough to confirm it behaves the same.